The loader base class and its subclasses refer to the dataobject library through opaque names like b_2, a.d and database.c. These are unreadable and fragile when the library changes. Point them at the library's real, descriptive type and method names so that loaders read clearly and keep compiling, with no change in behaviour.

BaseListLoader bounds its element type by com.dailystudio.dataobject.b_2. It declares createQuery and queryItems in terms of com.dailystudio.dataobject.a.d. Going by how subclasses use them, these are the database object base class and the query type, so I'll name them DatabaseObject and query.Query. Only the type references in the generic bound and the two abstract signatures change. The constructor and the documented contract stay the same: both methods run on the background thread, and a null query is passed on.

Subclasses have to move in lockstep, or their @Override methods stop matching. FilterListLoader needs its queryItems and createQuery signatures updated, plus the calls inside them. The same goes for BaseCursorLoader and its cursor subclasses, and for SingleArticleLoader, which uses the library directly. I should search the project for any remaining references to the old names. A compile plus a quick check that FilterListLoader still returns its two entries probably covers it.